The my-referrals screen is only checked for a user who already has referred friends. Nothing covers a user who has referred no one yet. In that case the screen should still show the server's summary, for example "No friends yet", and not stay blank. A test should keep that behaviour in place.

Today MyReferralsTest has one case. The backend answers the my-referrals page with referred friends, and the test waits on the MyReferralsFragment view until the screen lists "Ren", then asserts it shows "2 friends joined", "10 GB earned", "Hana", "Ren" and "5 GB". The empty state is never exercised. A user with no referrals gets a response whose referred_friends_summary carries only a title. A break there, such as the fragment expecting a friends list or dropping the summary when the list is missing, would go unnoticed. I also widen the class doc to name this case.

I add a second test to this class, not a separate one, because it uses the same setup. It replies to /raas/pages/my_referrals with only the summary title, "No friends yet", starts main, opens selfcare://my-referrals, and finds the screen by the same fragment tag. It waits for the title and then asserts it is present. The test should fix only that the summary title shows when there are no friends. It should not assert anything about counts or rows.